Changing the key signature over a range of measures that currently spans more than one key cannot be undone correctly. For example, in the "Change key signature at middle song" demo (measures 1–2 in C, 3–4 in D), setting F on measures 2–3 and then pressing undo should restore C, C, D, D, but it does not. Undo must give every measure back exactly the key it had.

When the key tool is applied to a range, the code in SongEditingActivity builds one StaffRangeEdit per staff. That edit covers the whole clipped range from start to min(end, bars.size() − 1). Its oldStyles holds each distinct old key only once, with a matching entry in newStyles for the new key. Nothing records which measures held which old key. The edit most likely restores a single style across its whole fromIndex–toIndex span, so a range that started as C then D comes back wrong. Only the distinct keys survive, not where each one sat.

I could make StaffRangeEdit track the old key of every measure, but that changes how it works for all its other callers. Instead I will walk the range and start a new StaffRangeEdit whenever the old key differs from the current run's key. Each edit then holds a single old style and a single new style, and I extend its toIndex as the run grows. All of these edits go into the same group, so one undo reverts them together. Each one carries the same oldDefaultStyle and newDefaultStyle, where the new default is the chosen key only when start is 0, so applying them in turn is consistent. The loop stops at end or at bars.size(), which keeps the old clamping. The test should run the key demo, set F on measures 2–3, and check C, F, F, D after the change and C, C, D, D after undo.